The shell test class drives the login and home screens from a start through the splash, but it only reaches a few drawer entries: recent recipes with sign-out, the theme sheet, and a language download. Large user journeys have no end-to-end coverage. These include settings being stored and shown again, a guest linking the account to an email, drawer slots filled from synced cross-app data, the recipe-of-the-day notification opening its recipe, a failed image-pack download being offered again, and an email sign-in that waits for its syncs and merges the cookbook. The helpers are also cluttered with fully qualified names. Cover these journeys and tidy the file.

Today the test class starts the app as a guest, opens the drawer and checks three journeys. Tapping recent recipes lists saved ids and signing out restarts at the splash. The theme sheet switches night modes and stores them. A served Spanish zip is downloaded, extracted and the app restarts in "es". Everything else the shell offers goes untested. The existing code also writes types inline as android.app.Activity, java.util.concurrent.Callable, org.robolectric.shadows.ShadowAlertDialog and so on. That was tolerable for three tests but will not scale to a file that touches dialogs, notifications, downloads and WorkManager.

I start by turning those inline names into imports. It changes no behaviour, only readability: open, drawFrames, tap, inBackground and the existing test bodies read the same with short names. The new tests need many more types, so an import block is the clear way to go rather than keeping the inline style.

Most new tests follow the pattern the file already uses. It starts with startAsGuest, taps a drawer item, settles with StartTest.settle and asserts on the next started Intent or on prefs. For settings I click the beef, voice and notification rows plus the MKS radio. Then I check the prefs through GlobalApplication.isBeefExcluded and the raw keys, and reopen the activity to see the checkboxes reflect them. Beef being excluded shows as an unchecked box, so the assertions are inverted there. The privacy row should start HtmlOpener with a file URL that actually exists.

Guest linking is triggered by setting sp_guest_login_show and rebuilding HomeActivity, then filling the dialog in two steps. There is a delay before the second button press, which I cover by idling the main looper three seconds. The pinned outcome is that the uid stays the same and the email attaches. For cross apps, I seed the cross-app Firestore under english and run SyncCrossAppFirebaseService through JobHost. Then I check that slot one is titled and visible and slot two is hidden, and that the tapped intents carry the store URL and the menu-feature query extras. I need a small fields helper for the Firestore maps.

The notification test first checks that the unique recipe_of_the_day work is ENQUEUED. Then it fires RecipeOfDayNotifier directly, takes the content intent and walks Splash, Login and Home to RecipeDetailActivity with the same recipe id. Whether notification id 12685 is what the notifier actually uses still needs a look. For downloads, a failed status plus the completion broadcast should open RestartDownloadActivity. "Not now" should still re-request the same URL, which gives two requests and a new downLoadId. The email sign-in test builds a user with a favourite 104. It drives the FirebaseUI email form by child position, which is fragile and worth noting. It then checks that the progress layout is visible and that nothing starts until the edubank sync job runs. After that run it expects Home, the edubank_yes row, and 104 among the pending ids.

Other files probably have to support this. That includes the JobHost runner, StartTest.answerConsent, and fakes for Firestore, auth and the download manager. I will check each exists and behaves as these tests assume before relying on them.